The error-path screen tests can be flaky. The stub site behind `answer` leaves connections open after replying. When the app is then routed to another site, a kept-alive connection can carry a later request to the old stub, which skews counts and outcomes. The tests need to be deterministic.

Today `answer` returns an HttpHandler that counts each request, sends the given code with a JSON body and Content-Type, then calls `exchange.close()`. That close ends the exchange, not the TCP connection. So the app's HTTP client probably keeps the connection alive in its pool. When a test later routes the app to a different site, the client can reuse that pooled connection for the same host and port. A request meant for the new site would then reach the old handler, bump its `requests` counter, and get the stale code. The cause is connection reuse, not anything in the app's error handling.

The smallest fix is to set "Connection: close" on every response, so the server and client drop the socket after each reply. The other option is to reset the client's pool in each test, which reaches into app code and is more brittle. The header also covers every error code this helper serves. I'll update the doc comment to say why the header is there. A test should check that each handler's request count reflects only requests sent while the app pointed at it.